UserInfo is needlessly long for what it does. Every server field is declared as a private field, copied in the constructor, and returned by a getter, so each field is spelled out three times. I want the class trimmed down. Every getter must keep its name and return exactly what it returns today, including the defaults for keys the server leaves out.

Today the constructor reads nine keys out of the JSONObject with optString, optInt and optBoolean and stores each in a final field. The getters just hand those fields back. The gender meaning (0 a woman, 1 a man) lives in a comment on the field. The simplest cut is to keep the JSONObject itself and have each getter call the same opt method with the same key. That keeps the defaults the same: an empty string, 0 or false when a key is missing. It also keeps every public method signature, so callers need no changes. The gender note moves up into the class comment. The other choice would be to keep the fields and drop only the comment, but that saves almost nothing.

There are two small behaviour shifts to accept knowingly. Values are now read on each call, so if anyone mutates the JSONObject after building a UserInfo, the getters will show the change. Callers probably don't do that, but it is worth a look. A null json used to fail in the constructor and will now fail at the first getter call. A test should build UserInfo from a full object and from an empty one, then check every getter, including the missing-key defaults.